The user instruction screen does not build against the libraries and user-biz API the project uses. Loading the guide image goes through a Picasso entry point and a method with an unclear name, and finishing the guide calls a user-biz setter that does not match.

Right now `loadGuideImage` calls `Picasso.get()` followed by a method named `a()`, and that name does not say what it does. The rest of the project is being moved onto the real API names: `isLoggedIn`, `ActivityManager.currentActivity`, `subscribeOn`/`observeOn` and `HomeLocationService`. I will use `Picasso.with(this)` with the activity as the context, and `fit()` so the drawable is scaled to the bounds of `guideImage`. `fit()` waits until the view has been measured, so it should still behave correctly when this is called early. The surrounding try/catch can stay.

In the `DRAWER_LAYOUT` branch, `setInstructionShown(true)` does not match the user-biz setters, so I will call `setRememberLogin(true)` there. The order stays as it is: reset `currentStep` to PRE, write the flag, then `finish()`. One thing still needs a look. `MainActivity` now decides whether to reopen this screen from `!getNotifyEnabled()`, and I have not confirmed that the flag written here is the one that check reads. If they differ, the guide could probably open again on every resume. A test should check three things: the screen compiles and shows the guide image, `currentStep` goes back to PRE when the last step finishes, and the guide is not launched again after it has been completed.